Two tests in WorkActivityTest open the same way. One checks that tapping the floating ball brings the driver back to the work screen. The other checks that the device-error voice prompt is spoken only once while the ball blinks. Both send the work screen to the background, search the window manager until the floating DriverControllerView shows up, and then measure and lay it out. The two copies of that setup are word for word the same. A fix to one can easily miss the other. Each test should say this step once and then spend its lines on what it actually checks.

Right now floatingBallTakesTheDriverBack and the device-error test both do the same thing once the work screen is ready. They call controller.pause().stop() and get the ShadowWindowManagerImpl from the WINDOW_SERVICE. They then wait until a DriverControllerView appears among windowManager.getViews(), catching it in a one-element array so the lambda can assign it. Then they measure(0, 0) and lay the ball out at its measured size. After that the two tests go separate ways. One sends a down/up tap at the centre of the ball. The other draws the ball onto a canvas again and again while it waits for TextToSpeech to say the error string.

The copying is not a bug yet, but it is easy to get wrong. If the floating ball is ever found another way, or needs a different layout pass, both copies have to change in the same way. The array trick also leaks into every later line of each test, since everything reads ball[0]. I want one private helper that takes the ActivityController, puts it in the background, and returns the ball already laid out. The array can then stay inside the helper, and the callers can hold an ordinary DriverControllerView.

I thought about moving more into the helper, for example the setup before it: setting the overlay permission, setting the driver status, opening the work screen, and waiting for canShowWindow and an order count. The second test, though, does something between that wait and sending the screen to the background. It points Config.HOST at an address that cannot be reached, and this has to happen before the stop. So the helper should start at pause/stop, and each test keeps its own setup. For the same reason the tap stays in the first test, because the second test never taps.

One detail needs care. The first test ends by waiting until the window manager's views no longer contain the ball. Today that uses the windowManager local that was set up with the ball. Once the lookup moves into the helper, that local is gone. So the test gets the shadow window manager again at the point it needs it. Shadow.extract on the same system service should give back the same shadow, so the final check means the same as before. That is probably true given how Robolectric keeps shadows, but it is worth keeping in mind. The test still asserts that nextStarted() is WorkActivity before it checks that the ball is gone. That order stays the same.

The DebugActivityTest next to it is getting the same cleanup: its repeated log-writing code becomes a small log(name, text) helper. Doing both in the same way keeps the test style consistent. I'll write the helper the same way, private with a one-line javadoc saying what state it leaves behind.

Nothing the tests check should change. Tapping the centre still has to start WorkActivity and take the ball off the window manager. The error prompt still has to be spoken exactly once after five more draw-and-idle rounds. The only proof needed is that both tests pass as they did before. If either one now failed or hung in waitUntil, it would mean the helper missed a step, most likely the layout, since the centre point and the canvas size both come from getMeasuredWidth and getMeasuredHeight.